The firmware upload code is hard to read and review. The 133-byte frame built in several places uses throwaway names like temp, temp1, temp2, temp3, data0 and pdata. The flag that waits for each BLE write to finish has the unclear name sendNgNn, and the BLE connector sets it from outside this file. There are also stray semicolons after some blocks. I want clear names that say what each piece is: header, payload block, CRC bytes, send chunk, file info, and the pending-write flag. The bytes on the wire and the timing must not change, because devices in the field depend on them.

Every frame this class sends has the same layout: a 3-byte header, a 128-byte payload, and a 2-byte CRC sent high byte first. That is 133 bytes, written as six 20-byte chunks with waitSendDone after each, then a 13-byte tail. The layout is built in three places: the file-info frame, the closing block-0 frame, and buildFrame, which the per-frame loop calls. In each of them the parts are called temp, temp1 or temp3, and temp2, and each outgoing chunk in the send loops is data0. These names say nothing about the protocol, so checking for example that the CRC covers only the payload means tracing array indices by hand.

The fix is to name things after their role. The header becomes header, the payload becomes block, the zero fill in the file-info frame becomes padding, the CRC pair becomes crcBytes, each write becomes chunk, and the name-plus-size string becomes fileInfo. The header used to be an int called header cast into the first byte of temp. I will write it directly as a byte array starting 0x01, 0, 0xFF. Since (byte) 0x01 and 0x01 give the same byte, the first byte does not change. In buildFrame, block number and complement are set exactly as before; I only drop a redundant pair of parentheses around header[1] ^ 0xFF. I will also remove the stray semicolons after the run body, after crc16, and after the while loop in waitSendDone. They have no effect.

The repetition suggests pulling frame assembly and chunked sending into shared helpers, and that may be worth doing later. I am keeping this pass to renaming on purpose. The file-info and closing frames keep a fixed 0x01, 0, 0xFF header. Only the tail after the file-info frame carries the comment about having no waitSendDone. The retry and timeout loops differ a little from site to site. Merging them would risk small behaviour changes, and the goal here is that the bytes and timing stay identical. A pure rename is easy to check for that.

The write flag is the only rename that reaches outside this class. BleConnector clears it in onCharacteristicWrite, and waitSendDone polls it every 100 ms with no timeout. I am renaming it writePending because that describes its meaning: set before waiting, cleared when the write callback fires. It stays public, static and volatile, so the handoff between threads works as before. The assignment in BleConnector must change in the same step or the build breaks. I still need to search the project for any other reads or writes of the old name. While in BleConnector, I will drop the pointless local copy of the device in the unbond loop and call removeBond on d directly.

Scoping needs a quick check. chunk is declared inside the for body and again after the loop, in the same way data0 was, so the second declaration does not clash. The padding size still comes from fileInfo.length(), which counts characters, as the old pdata.length() did. The existing comment about non-ASCII names and oversized strings still describes the code accurately, so this pass leaves that behaviour as it is.

Tests should pin the bytes. Frames from buildFrame for index 1, 2 and 256 should match the current output exactly. At 256 the block number wraps to 0x00 and its complement is 0xFF. Each frame should have the CRC high byte first, covering only the 128 payload bytes. The file-info frame should have the name, a space, the length, then zero padding, and the closing frame should be all zeros. Sending should go out as six 20-byte writes and one 13-byte write. A threaded test should also show that waitSendDone returns only after the flag is cleared from another thread.